Sending a language/error-code record through the proto encoder fails today. The encoder for this record does nothing useful: it throws instead of writing the record's language and error code. The field setup builds the two field descriptors with their wire tags, language as tag 1 and errorCode as tag 2, and then throws them away. Encoding one of these records should produce the two fields under those tags through the normal Firebase encoders object context, so that such reports can actually be logged rather than crashing the encode path.

Right now `encode` casts the incoming object to `LanguageErrorRecord` and the context to an `EncoderContext` type, then does `throw null`. That means any attempt to encode one of these records ends in a NullPointerException. The static initializer does build descriptors for "language" and "errorCode" with tags 1 and 2 through `EncoderField.Builder` and `ProtoTagBuilder`. But the results of `build()` are discarded, so nothing links those tags to the encoding step. The comment there even says the descriptors are not kept.

The fix is to use the real Firebase encoders API. I'll keep each built descriptor in a static final `FieldDescriptor` field. In the static block I'll build them with `FieldDescriptor.builder` and an `AtProtobuf` property carrying the tag. `encode` then casts to `ObjectEncoderContext` and calls `add` once per field with the record's `language` and `errorCode`.

I could build the descriptors inline inside `encode`. I'm not doing that, because encode runs per record and the descriptors never change, so building them once at class load is the better fit. Since the fields are static final, they have to be assigned in the static initializer, and they are. I'll update the comment so it says the descriptors are kept and that changing a tag changes the wire tag.

On edge cases: `language` is a String and may be null. I expect `ObjectEncoderContext.add` to handle a null value by skipping it, but that still needs a look. `errorCode` is an int and goes through the int overload. Any callers that pass a different context type would now fail the cast, so the call sites probably need checking. A test should encode a sample record and assert that language comes out under tag 1 and errorCode under tag 2. Ideally it also covers a null language.